The fragments in this app get their hosting Activity, resources and navigation through short calls named q(), y() and b0(). Nobody can tell what these do without looking them up. There is also a stray q() call in onCreateView whose result is thrown away. We want every fragment, including the favourites screen and the code that fills fragment adapters from JSON, to use the standard, readable Fragment methods. Behaviour must stay the same, so the code can be followed and maintained.

In the favourites fragment, q() is used for the activity context everywhere: when building the pf0 database helper, the ItemSpacing decoration and the AppliedJobAdapter on each reload, and when building the Intent that onBackPressed uses to return to MainActivity. b0(...) is what launches that intent. In onCreateView, just before the LinearLayoutManager is set, there is also a bare q() statement whose result is discarded. I plan to replace q() with getActivity() and b0 with startActivity, and to delete the dead statement. It has no visible effect, though I should still confirm that q() has no side effect I am missing. I could keep the short names and add comments, but that leaves the next reader with the same confusion. The standard calls explain themselves.

The same pattern appears in CompanyGridFragment, JobListFragment, CompanyListFragment and JobProviderFragment. In CompanyGridFragment, y() is used for resources and becomes getResources(). JsonTask calls q() on the fragment objects it is handed, so those call sites have to change along with the fragments. Other files probably do the same and still need a search.

getActivity() returns null when a fragment is detached, and that is a concern when an adapter is rebuilt after async work. I am keeping behaviour the same rather than adding guards here. A test should check that the favourites list shows the empty view for zero rows and hides it otherwise, and that pressing back starts MainActivity and returns false.